The attendance percentage screen is hard to follow because of its naming. The two date strings passed to the database query are called newDateString and newDateString1. The absent and present tallies are called count and count1. Inside the two date-field click handlers, the picker local reuses the name of the EditText field it writes to. Someone reading the code cannot tell which value is the start of the range, which tally is present days, or which "date" a line refers to. The code should say what each value means, and the screen's behaviour should stay exactly as it is.

The click handler for the percentage button parses the two text fields into dates. It formats them back as yyyy-MM-dd strings, stored in the fields newDateString and newDateString1. It parses them again into d1 and d2, checks the range, and then asks DbHelperAdapter.percentageDate for the rows. It loops over the rows and tallies status 2 into count, status 1 into count1 and status 3 into holidays. The working-day arithmetic then uses count1, and the "no data" check uses count and count1.

The trouble is naming, not logic. In the comments I left in that arithmetic, I already have to explain that count1 is the present tally ("count1 * 100 / working", "count1 = 3 gives leaves 2"). That is a sign the name carries no meaning. The two date-picker listeners have a second problem. Each declares a local DatePickerFragment1 named date or date1, which shadows the EditText fields of the same names. The inner onDateSet therefore has to write TotalPercentage.this.date1.setText to reach the field. Someone editing that block could easily act on the fragment instead.

I will rename the fields to fromDateString and toDateString, because they are the lower and upper bounds handed to percentageDate in that order. I will rename count to absentDays and count1 to presentDays, matching the status mapping already in the loop. I will rename both picker locals to datePicker. I considered renaming the EditText fields themselves, to fromDate and toDate for example, which would also remove the shadowing. Those fields are probably bound through findViewById, though, and used elsewhere in the class. Renaming them widens the change for no gain. Renaming the short-lived local is enough, and since each local sits in its own onClick scope, both can share the name datePicker.

Nothing in the behaviour should move. The status comparisons, the leaves formula, the integer-division percentages, and the reliance on the outer catch for parse failures and zero working days all stay as they are. I do not intend to touch them here. The explicit TotalPercentage.this.date1 qualifier can stay as well; it is harmless once the shadowing is gone. The comments that mention count1 need updating to presentDays so they keep matching the code.

I also need to check that newDateString and newDateString1 are not used anywhere else in the class outside these hunks. That includes chart callbacks such as onValueSelected and any saved state. Any such use would need the same rename, or the build will fail. Since they are instance fields, a quick search of the file settles it. The remaining question is whether another class reaches them, which seems unlikely for package-private fields on an activity but is worth a glance.

The checks for this are behavioural. A range with some status-1 and status-2 rows should still show the pie chart with the same percentages. For the worked example in the comments, 7 days with 1 Sunday, 1 holiday and 3 present, that means 60 and 40. A range with only status-3 rows should still report "no data". An end date not after the start date should still give the range toast. Tapping each date field should still fill that same field with the picked date.